When an avatar upload from the profile editor fails, for example because the upload host can't be reached, the user is left with the loading dialog on screen and never sees an error message. The editor seems to hang. What should happen is that the loading dialog closes, the usual default error message appears as a toast, and the editor stays open so the user can try again. This failure path also needs a test, alongside the existing test where a picked and cropped avatar is uploaded, saved and shown.

In EditUserInfoActivity, the upload completion handler has two branches. On success it builds avatarUrl from the files base URL and the image key, then posts message 1 to messageHandler, which hands that work to the main thread. On failure it dismisses loadingDialog3 directly and calls showToast with ErrorUtils.getErrorMessage(ErrorUtils.defaultError). The code gives the reason this goes wrong: a network failure reports back on the upload's own thread, not on the UI thread. So the failure branch is touching a dialog and raising a toast from a background thread. The dismiss and the toast probably never take effect, or they fail quietly, and the dialog stays up.

The fix I'm choosing is to wrap the dismiss and the toast in runOnUiThread inside the failure branch. The success branch already gets onto the main thread through messageHandler, so I could add a failure message to that handler instead. But that would spread a small piece of UI work across the handler's switch for no gain. runOnUiThread keeps the failure handling in one place and reads plainly. I keep the null check and the isShowing check on loadingDialog3, because the dialog may never have been created or may already be gone.

For the test, I'm pulling the existing avatar test's setup into a helper, editWithAPickedAvatar(phone, uploadHost). It sets copd.upload.host, grants the storage and camera permissions, registers the fake media provider, logs in, opens the editor, picks an image and finishes ClipActivity, then returns the editor. The existing test calls it with the stub server's port, so its behaviour doesn't change. The new test calls it with a different phone number and the host 127.0.0.1:1. Nothing listens there, so the upload fails with a real connection error on the upload thread, which is exactly the path that was broken.

After tapping submit, the test idles until the latest ShadowToast text equals the default error message. It then asserts that the latest ShadowDialog is no longer showing and that the editor is not finishing. These three checks are the whole contract: the user is told, the loading dialog is gone, and the screen stays open for another try. Waiting with idleUntil instead of a single looper idle matters, because the failure arrives from another thread at an unknown time.

The new test needs imports for ErrorUtils and ShadowToast. The test file for ConsultPublishActivity gets a similar helper and failure test for photo uploads, but any change to that screen's code is a separate matter. I shouldn't assume what it needs without looking.